When the install referrer client connects but reading the referrer details throws, the exception is only printed and the request is never tried again, so the referrer can be silently lost. It should retry like other failures, unless the connection was deliberately ended. Stale clients should not linger.

Right now each connection attempt resets connectionEnded to false and builds a fresh InstallReferrerClient, overwriting referrerClient without ending whatever client was there before. In the OK branch, reading installReferrer sits in a try/catch that just prints the stack trace. The comment even states that such exceptions are never retried, so a transient failure while fetching details leaves the referrer permanently missing. Some other failure paths already go through scheduleReconnect, though this case and SERVICE_UNAVAILABLE end the connection for good, and connectionEnded tracks whether endConnection() was called.

I'll call scheduleReconnect(this@InstallReferrerManager) from the catch, guarded by !connectionEnded so an explicit shutdown isn't undone. I'll also update the comment to match. Since retries will now rebuild the client repeatedly, I'll call endConnection() on any existing referrerClient before replacing it, so old connections don't leak. Tests should check that a throwing installReferrer triggers a reconnect, that no reconnect happens after endConnection(), and that the previous client gets ended on rebuild.